The hand-written serializer for the alert bottom sheet navigation arguments no longer fits `AlertNavArgs`. It reads element serializers from a lookup on the class. It builds the result through a constructor that takes a presence mask. It also calls an unknown-index helper under an outdated name. The alert arguments need to encode and decode again the same way as before.

A missing title must fail with the standard missing-field error rather than producing a half-built object. Omitted optional fields must come back with their declared defaults. Alerts are passed through navigation, so a broken serializer breaks every alert screen.

`AlertNavArgsSerializer` mirrors a plugin-generated serializer for eight elements: imageRes, title, description, isDescriptionMarkdown, buttons, resultKey, source and canBeScrolled. Today it gets the serializers for title, description, buttons and source from `AlertNavArgs.childSerializers[n].value`. At the end of `deserialize` it calls `AlertNavArgs(bitMask0, ...)` and leaves the class to sort out which fields were read. Both depend on members of `AlertNavArgs` that the class probably no longer offers in that form. The unknown-index branch still calls `ThrowHelpers.failUnknownIndex`, which I need to point at `throwUnknownFieldIndex` instead.

Every one of these element types is concrete, so I don't need an indirection table. Title and description use `StringResource.serializer()`, with `.nullable` for description in `childSerializers()`. Buttons use `ListSerializer(AlertNavArgs.Button.serializer())`, and source uses `serializer<TicketMode>()`. That lets me type the `buttons` local as `List<AlertNavArgs.Button>?` instead of `List<*>?`.

I could give `AlertNavArgs` a companion table of lazily built serializers, as is done for `CityNavArgs`. That would only restore the old shape and add nothing, because none of these types need lazy or cyclic setup. `serialize` gets the same switch so that both directions always use identical serializers.

The bigger choice is how to build the object. The mask-taking constructor put the default logic inside the class. Without it, I call the normal constructor and handle defaults here, and they have to match what `serialize` leaves out. `serialize` skips buttons when the list equals an empty list, source when it equals `TicketMode.Default`, and description, imageRes and resultKey when they are null. It skips the two booleans when they are false. So on decode, a null `buttons` becomes `emptyList()` and a null `source` becomes `TicketMode.Default`. The nullable locals can stay null, and the booleans keep their false initial values.

Title is always written and has no default, so it is the one required field. Before constructing, I check bit 1 of the mask. If `(bitMask0 and 2) != 2`, I call `throwMissingFieldException(bitMask0, 2, descriptor)`. That makes the `title!!` that follows unreachable for absent titles. I'll update the comment to say the mask now decides which fields were read and that title must be among them, keeping the mask-130 example. The unknown-index path still returns null without ending the structure, matching the nullable `AlertNavArgs?` return type.

Tests should round-trip an alert with only a title and check that every other field comes back at its default. They should round-trip a fully populated alert with non-default buttons, source and both booleans set to true. Decoding input without a title should throw the missing-field exception. The elements should also decode correctly when they arrive out of order. I also need to check that the wider project compiles, since other nav-arg serializers are being touched in the same pass.